Our Compose screens spell grid spacing in two ways. Some call a wrapping function, as in `getGp(2)`. Others use an Int extension call, as in `2.getGp()`. Neither reads like Compose's own units. I want one idiomatic spelling that reads like `2.dp`, namely `2.gp`, so spacing code is consistent and easy to scan. This screen should move to that form: the complete-labs flow with its bullet list, the LabCorp order button, the expandable details box, the consent checkbox and the submit button. Every padding, gap and corner radius must render exactly as it does today.

This screen imports `getGp` from the compass package and calls it as a plain function everywhere it needs a grid-based `Dp`. That covers the outer column padding, the spacers between sections, the rounded border and inner padding of the LabCorp details box, the gap at the top of the animated details, and the fixed eight-unit gap that keeps the consent checkbox clear of the expanded details. Other screens reach the same helper as an Int extension, `2.getGp()`. So the codebase has two call styles for one concept, and neither matches how `dp` and `sp` read next to it, as in the `1.dp` border width on this same screen.

The fix I want is a read-only Int property, `gp`, used as `2.gp`. I could standardise on the existing `n.getGp()` extension, but the `get` prefix in call position is exactly what Kotlin property syntax exists to hide. Keeping the wrapping function would leave spacing reading inside-out next to `1.dp`. A property also works in every argument position used here without extra parentheses: `Modifier.padding`, `Modifier.height`, `RoundedCornerShape` and, elsewhere, a ConstraintLayout `margin`.

The main constraint is that nothing may move on screen. Every call site here passes a small Int literal: 1, 2, 4 or 8. So the rewrite is mechanical, as long as `gp` returns the same `Dp` that `getGp` returns for the same integer. I still need to look at the compass definition to confirm the property delegates to, or reproduces, the existing multiplier rather than introducing a second copy that could drift. The conditional spacer after the order button only appears when `labOrderUri` is non-null, and the weighted spacer is untouched. Neither is affected beyond the unit spelling.

Beyond this file, the import changes from `getGp` to `gp`, and the same sweep applies to the other screens. Those include the pulse SOS interstitial, the blood-glucose log screen with its half-rounded paired fields, and the medication companion onboarding page. Further call sites probably exist across other modules, so I'll search for both `getGp(` and `.getGp()` to catch them all. Whether the old function can then be deleted or should linger as deprecated depends on whether anything outside these modules still calls it. I'll check that before removing it.

For tests, the behavioural claim worth pinning is the equivalence: for each integer used, such as 1, 2, 3, 4, 6 and 8, `n.gp` equals what `getGp(n)` produced. A small unit test on the compass helper covers that. If screenshot or Compose UI tests exist for this screen, they should pass unchanged, both with the details collapsed and expanded and with and without an order URI. Any pixel difference would mean the conversion is not a pure rename.